SuspendingLookup and the other small callback classes implement Kotlin's Function0 and expose invoke(), while the code that consumes them expects the project's own zero-argument callable interface, b7.a, with its b() method. They should conform to that interface so callers can use them directly.

Today SuspendingLookup implements kotlin.jvm.functions.Function0 and overrides invoke(). The method switches on kind: 0 reads the cached dorteza.json for trackId under MediaCache.storageRoot, 1 returns the rmsStore entry, and any other value returns the negated bufferGate entry. Several sibling classes, including NullProvider, IntArgAction, PadTask and the currentTimeMillis references, follow the same Function0/invoke shape. They are all moving to b7.a with b(), so this class has to move with them. Otherwise it no longer fits wherever a b7.a is expected.

The fix is a rename only. I swap the implemented interface to b7.a, rename invoke() to b(), and drop the Function0 import. The kind dispatch stays exactly as it is. I am not adding a bridging invoke(), because the other classes do not keep one either. Any caller that still calls invoke() on a SuspendingLookup needs a look across the project. A test should check that b() returns the same value for kinds 0, 1 and a third kind as invoke() did before.